The assisted view model factories in the access control screens expose their providers through the opaque types `unnamed.rxd` and `unnamed.ws8`. These names say nothing about their role, so the code is hard to read and maintain. The factories should instead be typed against Dagger's own provider and instance-factory classes.

Each factory, EditEntryCodeViewModelFactory among them, has a static createProvider method. It wraps a new instance built around its delegate factory by calling ws8.a and returns it as rxd of the AssistedFactory interface. From how they are used, rxd is probably a provider interface and ws8.a an instance-wrapping factory, but the names make that unclear. I plan to switch the imports to dagger.internal.Provider and dagger.internal.InstanceFactory. The return type becomes Provider<...AssistedFactory>, and the call becomes InstanceFactory.a. The constructor, the delegate field and the overridden create methods stay as they are.

I would do this on every sibling factory in the same pass rather than aliasing the old types, so callers see one consistent signature. Two things still need a look. First, whether InstanceFactory really exposes a static method named a, or whether it should be create. Second, whether every caller of createProvider accepts the new Provider type, including the generated component code that consumes these providers. A test should confirm that get() on the returned provider yields the same factory instance each time, and that create still forwards its arguments to the delegate unchanged.